The Robolectric tests for the app's screens each copy the same boilerplate. Every test class has a companion object that starts a backend server before the class and stops it afterwards. The tests also mix several helper objects for registering accounts, signing in and settling the looper. After an action they check the UI with a plain assertion, right after a fixed settle or idle. This is brittle when the list or a server round-trip lands later. The search filter test should share the common backend setup and account helpers, and wait for the expected list contents rather than assume they are already there.

Today SearchFilterTest declares its own companion object with @BeforeClass/@AfterClass hooks around AppRun.startBackend() and backend.stop(). It registers users through Accounts.register(backend, name) and signs in with Accounts.signIn. It asserts the visible names with assertEquals, first straight after sign-in and again after Accounts.settle() once the search text is set. Those asserts only pass if the list has already been filled by the time they run. A settle that returns early, or a slow backend reply, turns them into flaky failures.

I am moving the other screen tests to a shared WithBackend base class, an Account type built from the backend and a name, and helpers on AppRun such as signIn and await. This file should follow the same pattern instead of keeping the app.features.Accounts helper alive for one test. Extending WithBackend removes the companion object, the BackendServer import and the JUnit class hooks. Account(backend, name) replaces Accounts.register, and AppRun.signIn replaces Accounts.signIn. Both checks become AppRun.await on names(main), which polls until the set matches. I prefer this to adding longer idles, because a fixed idle still guesses at timing. Once both asserts are gone, assertEquals is no longer imported.

The test should still pin down two things. After sign-in, the list shows exactly Nia, Ole and Pam, without the signed-in user Quin. After "Ole" is typed into R.id.search, only Ole remains. If the condition is never met, await probably fails after some limit, and I need to check that its failure message is clear enough to debug.